After a phone validation code is verified successfully, the app shows the result message and should go back to a fresh login screen with the old activity stack cleared. Today the back stack is not reliably cleared, so earlier screens can remain reachable. The navigation needs to reset the task properly.

In the `success(Model result)` callback, the code toasts `result.getErrorMessage()`, builds an Intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, starts it, calls `clearString()` on `BaseApplication`, and then finishes this activity. The trouble is that `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without that flag it is effectively ignored, and only `CLEAR_TOP` does anything. `CLEAR_TOP` only helps if a `LoginActivity` instance is already in the stack, so other screens from the flow can survive beneath the new login screen.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` to the existing flags. That makes the whole task get wiped and `LoginActivity` become its root. I'm leaving `CLEAR_TOP` in place because it is harmless. The `finish()` call stays as well. Nothing else needs to change.

To verify, I will open this screen with other activities underneath, complete validation, and press back from login. The app should exit rather than return to earlier screens.